The navigation-bar runnable for the ad login screen, like the other listeners and runnables in the account and webview code, imports `Intrinsics` from the unclear `m.p.b` package and calls `e`. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its readable null-check name. That keeps the code consistent and makes the check's purpose obvious.

Right now `HideNavigationBarRunnable.run` takes the held activity, touches `AccountSdkAdLoginScreenActivity.Companion`, and calls `Intrinsics.e(activity, "this$0")` from `m.p.b`. Then it finds `android.R.id.navigationBarBackground` and, if the view is non-null, hides it. The name `e` says nothing. The `m.p.b` package is unclear and probably just stands in for the Kotlin runtime's intrinsics. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments names the intent. The rest of `run` stays as it is. I won't write a local helper, because the real runtime class already does this check.

The same swap has to happen in every file that uses the `m.p.b` import: the SMS and SSO listeners, the other runnables, the observers, `LoginItemHolder`, `SwitchAccountViewModel` and the permission and chooser dialog listeners. The project also needs to depend on the Kotlin stdlib. A test should confirm that a null activity still throws at the check, and that a non-null one still hides the navigation bar view when it exists.